When a game id event reaches a mobile game room, nothing currently happens. A host or admin should open that game and get its panel and the recruit prompt once the server confirms. Other users should get a hint. With the panel already open, a different game should be refused.

The component collects `timestampFlow` to refresh the recruit status and join-team button, but it never subscribes to `MobileGameModuleEvent.GameIdEvent`. A game id sent over `FlowEventBus` is therefore ignored. I'll add a collector alongside the existing launches. If `panelShown`, I only call `showGameSwitchToast(it.gameId, true)` and stop. Otherwise, `isMasterOrAdmin()` decides. A host or admin sets `viewModel.gameId`, calls `openMobileGame(passport.roomId, passport.myUid)` and marks `pendingStart`. Everyone else gets `string_mobile_game_hint_2`.

I won't show the panel right after the open request. I'll let the server's update drive it: when `timestampFlow` emits with `pendingStart` set and a nonzero `viewModel.gameId`, I clear the flag, show the panel if it isn't already up, and call `tryShowRecruitDialog()` once. A failed open can still show the panel on the next `timestampFlow` emission, since `viewModel.gameId` is set before the request. The passport's `gameId` also falls back to `seatPosition` when the module's id is 0, so a room entered for a game knows it before any module exists.

Tests should pin down that the recruit dialog opens exactly once per request, that the panel-open path never calls `openMobileGame`, and that non-admins only see the hint.